The edit-mode flag in FavorFacilityActivity is named `misEditMode`, with a lowercase "is" after the "m" prefix. Every other member follows the `mCamelCase` pattern (`mTouchHelper`, `mTempFacilities`, `mViewModel`), so this name reads as a typo ("mis-edit mode") and is easy to miss when searching. The flag is internal, so other code in the module, such as tests, may refer to it. Please rename it to follow the convention, including the comments that mention it. Behavior must stay exactly as it is: reordering, cancel, done, tap suppression and the skipped reload in onStart.

The activity keeps one boolean, `misEditMode`, that drives the reorder feature. The reorder button sets it to true, turns off the SwipeRefreshLayout and the center filter, calls `notifyDataSetChanged` so the bind lambda shows the hamburger handle on available rows, and attaches `mTouchHelper`. Cancel and done set it back to false and detach the helper, and done also calls `updateFavorOrders`. `onStart` skips `loadFavorFacilities` while the flag is true. The item click handler returns early in edit mode. The ItemTouchHelper setup reads it to decide whether to attach right away.

Nothing here is broken. The problem is only the name. With the `m` prefix the correct form is `mIsEditMode`, to match `mTouchHelper` and `mTempFacilities` next to it. As written it looks like "mis" plus "EditMode", which misleads anyone reading it, and a search for "IsEditMode" will not find it.

I'll do a plain rename, not a redesign. One could turn the flag into a private property with a read-only getter, or move edit state into the ViewModel so it survives configuration changes. Both change behavior or visibility, and the task asks for none of that. The field is `internal`, probably so tests or other code in the module can read or set it, so I keep it `internal` and mutable. I'll use the IDE's rename refactoring so every use in this class changes the same way.

The comments matter as much as the code. Several of them name the flag: the one on the reorder button about the bind lambda, the one on done about hiding the handles, and the one on the touch helper that says the flag is still false during onCreate. If they keep the old spelling they point at something that no longer exists. I'll update them word for word, changing only the identifier.

Because the field is `internal`, other files in the module may use the old name, for example UI tests that set the flag or check it after tapping reorder. Those need a project-wide search for `misEditMode`, and each use gets updated with this rename, or the module won't compile. I also want to check whether any string-based access to the name exists, such as reflection in tests, since the compiler would not flag that. Layout XML and resources should not mention a Kotlin field, but a quick grep costs nothing.

For tests, the goal is to prove nothing changed. Tapping reorder sets `mIsEditMode` to true, disables refresh and the filter, and shows handles only on available items. Cancel and done set it back to false and hide the handles. A row tap in edit mode does not start FacilityDetailActivity. `onStart` while in edit mode does not reload the list. If tests already exist for these cases, they should pass with only the field name changed, and that is the main evidence the rename is safe.